Tests leak app state from one test to the next. The app's statics for the database, the database helper and the preferences outlive each Robolectric test, and only some test classes clear them, each in its own way. Every test should start as if in a fresh process, without each test class having to remember its own cleanup.

Right now, SettingsScreenJobsTest has an @After that calls leaveApp(). That method closes Utils.db, sets the private "instance" field of HabitDBHelper to null through ReflectionHelpers, and nulls Utils.db and Utils.pref. ExportImportJobsTest imports leaveApp and calls it in its own @After. HabitAddJobsTest and ReminderTest only null Utils.pref, so they leave an open database and a cached helper behind. The root cause is that these statics live longer than Robolectric's per-test application. Which state the next test sees depends on which class ran before it. I could copy leaveApp into every class, but a new test class would then be broken until someone remembers to add it.

So I'm dropping all four per-class teardowns, along with the leaveApp helper and its import. The reset goes into one shared place in the test setup that runs around every test. Where exactly that hook sits still needs a look, probably near AppHost. That reset has to handle a test that never opened the database, because leaveApp calls Utils.db.close() without checking for null. A test should pin down two things: a class that does not start from AppHost.app() still gets fresh preferences, and HabitDBHelper never returns a closed database after an earlier test, whatever the class order.